The self-ignition effect currently gives too much knockback resistance. At the test's amplifier of 1, a player ends up at 2. The bonus should be lower, so the player's knockback resistance reaches 1 instead, and the effect stops over-rewarding its user against knockback.

Right now the SELFIGNITION effect, applied at amplifier 1 for 10 ticks, leaves the player with attack damage 1 + 12, armor 10, attack speed 4.2 and knockback resistance 2. The knockback modifier is the outlier. A resistance of 2 is probably more than the effect was meant to grant, and the damage, armor and speed bonuses are fine as they are. So I only want to lower the knockback resistance amount in the effect's attribute setup. I leave the other modifiers and the fire-tick behaviour alone.

The modifier is defined in the effect's registration code, probably through an attribute modifier whose amount may scale with amplifier. I need to check how it scales, so that amplifier 1 yields exactly 1 and other amplifiers still make sense. In EffectsTest the expected array changes so knockback resistance is 1, with damage, armor and speed unchanged. The existing assertions on GUI visibility and on 20 remaining fire ticks after five game ticks stay as they are.